Tab fragment tests should run inside the real launcher activity, with its swipeable tab pager, instead of a bare fragment host. Today, asking the test host for a view by id name, such as "list", can return the matching view from a tab page that is not on screen, because several tabs share ids. Lookups should return the view on the current page.

Today `Host.view` turns the id name into an id, then looks in the popup's content view and after that in the dialog or activity root, both through `shown`. When the launcher's ViewPager holds the neighbouring tabs, those pages are probably still attached and visible as far as Robolectric can tell. So `shown` cannot tell the current page from an offscreen one, and it can hand back, say, the discover tab's list when the test wants the wenba one. I'll add a depth-first `find` that matches by id. When it meets a ViewPager, it descends only into the child that is the pager's current page, so other pages are skipped. It still searches nested groups and nested pagers all the way down. The check for which child is the current page still needs a look, to confirm it exists or to add it. I am not trying to change which views `shown` counts as visible, because other callers may rely on that.

The id == 0 path through `findByClass` stays as it is. So does the last fallback, `shown` over the decor view, when nothing is found. I'll switch `WenbaTabFragmentTest` to start `LauncherActivity` and click "tab_wenba". Its `tap` helper has to scroll with `setSelection` when the row is not laid out yet. The test should pin down that the forum grid and the list rows come from the wenba page, not from another tab that uses the same ids.